Several dialogs misbehave. If the heart-rate or temperature threshold lookup fails, the warning dialog's OK and Cancel buttons do nothing. After an alarm, the music volume stays at maximum instead of going back to the user's level. When a second alarm dialog replaces the first, dismissing the old one can stop the new alarm's sound. The band-binding dialog never appears again once its activity has been destroyed. The temperature wheel shows comma decimals in some locales. I want each of these dialogs to work reliably, because they handle alarms and device setup.

In the heart-rate and temperature warning dialog, the OK and Cancel listeners are attached only inside the observer's onComplete. The onError callback is empty. If the lookup of the stored threshold fails, the wheel keeps no selection and the buttons stay dead. The user can only close the dialog with the back key or a touch outside it. The simplest fix is to recover inside onError: set heartposition to 0 and call onComplete, so the first wheel item is selected and the buttons are wired the same way. I will update the comment above the wiring to say this.

The alarm path for statuses 5 to 8 creates a MediaPlayer, forces STREAM_MUSIC to its maximum, and the dismiss listener is meant to put things back. It reads the stream volume at dismiss time, though, and that value is already the maximum, so the "restore" only writes the maximum again. The user's level has to be captured before the volume is raised. I will keep it in a static savedVolume. I read it only when player is null, meaning no earlier alarm is still playing. Otherwise a second alarm arriving during the first would save the already-maxed volume and lose the real one.

The dismiss listener also works on the static player and dialog fields. If a new alarm dialog is created before the old one is dismissed, the old dialog's listener stops and releases the new player and clears the static dialog, which now belongs to the new one. I will have each dialog capture its own instance and player in final locals when it is created. The listener always stops and releases its own player. It clears the static player, and restores savedVolume, only if the static player is still that same instance. The static dialog is cleared only while it equals the captured instance. The result is that the old dialog cleans up only what it owns, and the volume is restored once, when the most recent alarm ends. The player needs to be created after audioManager is fetched, so the volume can be read first.

ShowBandOK toggles on whether dialogshowok is null. If the activity that owned the dialog is destroyed without a dismiss, the static field keeps pointing at a dead dialog. Every later call then takes the dismiss branch and nothing appears. I will set the owner activity when creating the dialog, and also treat the field as empty when getOwnerActivity() is non-null and destroyed. Dialogs created before this change have no owner set, so the null check keeps them on the old toggle behaviour; only new dialogs benefit.

The temperature range list uses String.format without a locale. In locales with a comma decimal separator it produces items like "36,5". Those items do not match the dot-style values the comment describes, and anything that parses them probably breaks. Passing Locale.US fixes the output without touching the arithmetic. That needs a java.util.Locale import.

Tests should cover the following. A failing threshold observable still leaves clickable buttons, with position 0 selected. Two back-to-back alarms followed by dismissing the older dialog leave the newer sound playing and the static dialog intact. Dismissing the last alarm returns STREAM_MUSIC to its pre-alarm level. ShowBandOK shows a fresh dialog after its previous owner activity is destroyed. The generated range contains "36.0" even under a German default locale.